In the rating details dialog, the action button does nothing. The controller already picks the button's label and kind: delete for the user's own rating, report for someone else's. But pressing it neither deletes nor reports anything, and the dialog stays open. Users need the button to work. It should delete their own rating or report another person's review, each after the usual confirmation, and then close the dialog. The controller is also typed against a search view model rather than the component that actually manages ratings.

Today RatingDetailsController takes a canEdit flag in its constructor and uses it only once. It builds actionButton as either a DELETE_RATING model with the delete label or a REPORT_REVIEW model with the report label, and then drops the flag. Nothing handles the click. The ratingManager field is typed as SearchViewModel from app.usecase.rating, which has the wrong responsibilities for delete and report. So the cause is a missing handler, plus a dependency on the wrong type.

I'll switch the field and constructor parameter to RatingManager. I'll keep canEdit as a public field so the click can branch on it, and so the new Compose section can choose its label from it. I'll add onActionButtonClick. It builds an EventSender for closing the dialog and calls either deleteRating with the rating id, content item id and type, or reportRating with the rating id and false. Both calls also get getBaseCommands(), getBlockLauncher() and the close sender. My understanding is that RatingManager posts its own confirmation alerts, so the controller doesn't duplicate that flow. The other route the code suggests is emitting the ButtonAction through mutableFlow and letting the screen dispatch it. That would spread delete/report logic across callers, so I'd rather call the manager directly. One thing still needs checking: what the false argument to reportRating means.

Every construction site has to pass a RatingManager now, and the places that construct the controller probably need updating. A test should show that with canEdit true a click calls deleteRating with the right id and content item, and with canEdit false it calls reportRating and never deleteRating. In both cases the close sender should be passed through so the dialog dismisses.